The chat test suite has no coverage for two behaviours users rely on. The first is a message sent to someone who is offline: it should show up in their conversation list when they log in, and the server should then regard it as delivered. The second is the conversation list itself: removing a row should actually remove it, and searching should find matching users, show a "no result" state when nothing matches, and go back to the empty list when the search is cleared. Without tests, regressions in these flows go unnoticed.

ChatJobsTest already drives the app through Host.login and fake peers made with ImPeer.connect, and it checks visible rows with Host.visibleTexts and polling with until. A test for group chat sits next to where I am working. Nothing there yet covers offline delivery, deleting a row or user search, so I am adding two tests in the same style rather than building a new harness.

For offline delivery, zhangsan connects and sends to u1002 before lisi logs in. I first wait until Host.server().store.messages has exactly one entry, so I know the server stored it rather than racing the login. Then I log in as lisi and wait for the text to appear in R.id.imList. I also assert that the stored message's "unpushed" set becomes empty. That pins down the confirmation half: the client has to acknowledge what it fetched, not just display it. The cast to a Set there rests on how the server stores messages, which I still need to confirm.

For delete and search, the message arrives while lisi is logged in. I click R.id.delete on the first child row and wait for the adapter count to reach zero. Then I type into R.id.imSearchEdt: "wang" should list wangwu, and a string that matches nothing should show R.id.search_no_result. Clearing the text should hide the no-result view and leave the list empty. This checks that the deleted conversation does not come back after a search resets the list. Every check polls with a timeout, because updates arrive asynchronously.